The remote transcription engine misbehaves in two ways. When it tells its work threads to stop, it hands the same Android Message object to every handler. With more than one thread running, this trips the "message already in use" failure, so the threads are not reliably reached and cleaned up.

Separately, the language-list lookup goes through its own HTTP wrapper built on opaque client types. The rest of the speech SDK, including the shared speech client, now uses standard OkHttp. I want the language request to go through that shared client with the same callback handling, and the broadcast to reach every thread without failing.

Today `MLRemoteAftEngine` fetches the language list with `AftHttpClient.getInstance().newRequest()`, which returns a `b0_2` client, and passes it to `AftHttpClient.execute` with a `wk.Callback`. It also checks the body with `AftHttpClient.isValidJson`. Elsewhere, `SpeechHttpClient.requestSpeaker` is being moved to take an `okhttp3.OkHttpClient` and an `okhttp3.Callback`. It builds a GET against the first GRS address plus the path, adds the headers from `buildHeaders`, and enqueues the call. That is the same shape of request the language list needs. So I will have the engine get a client from `SpeechHttpClient.getInstance().createHttpClient()` and call `requestSpeaker`. The imports then become `okhttp3.Callback`, `Call`, `Response` and `OkHttpClient`.

The callback body itself barely changes. `onFailure` still logs and routes to `onError`. `onResponse` still reads `retCode`, and on "0" still parses the JSON and reaches the main looper through `onError` or `onResult`. The only swap inside it is `isValidJson`, which now comes from `SpeechHttpClient`. I still need to confirm that method exists there with the same meaning.

One behavioural point needs a look. `requestSpeaker` uses only index 0 of the GRS list and does not retry, and an empty list makes `get(0)` throw before any request is built. I don't know what `AftHttpClient.execute` did about multiple addresses, so I should compare before relying on the new path. If nothing else uses `AftHttpClient` afterwards, it can probably go, but that also needs checking.

The broadcast bug is separate but sits in the same method. The code loops over `workThreadMap.values()` and calls `sendMessage(message)` on each handler with the same instance. It then loops over the entries, sends that instance again and removes each entry. Android refuses to enqueue a Message that is already queued, so from the second send onward this fails. Rather than building a fresh message per thread from scratch, I'll send `Message.obtain(message)` each time. That copies `what`, `arg1`/`arg2`, `obj`, the data bundle and the callback. The target is replaced by `sendMessage` anyway. The template itself is never enqueued, which is fine. `obj` stays shared across the copies, so anything it points to must tolerate being read from several threads; I should check what the message carries. This fix leaves the two loops as they are, so each thread still gets two sends, and I'll check whether that is intended. Removing entries during iteration stays acceptable because the map is a `ConcurrentHashMap`.

A test should pin down two things. First, the broadcast path with two or more registered work threads completes without an exception, and every handler receives a message with the expected `what`. Second, the language request is issued as a GET to the first GRS address with the built headers. A "0" response with valid JSON should reach `onResult`, while a failure or a non-zero code should reach `onError`.